When the nearby map repeatedly searches around the same spot, the search radius and zoom level are meant to stop growing at 1000 and 40, but once they reach those values they creep past them. Also, a destroyed map fragment stays referenced after it goes away.

When the current location is still within `searchTolerance` of `lastCameraTarget`, the code widens the search. It caps `searchRadius` only when it is strictly greater than 1000, and `zoomLevel` only when it is strictly greater than 40. So a radius sitting exactly at 1000 falls into the else branch and becomes 1002. A zoom level of exactly 40 becomes 50. The next pass then pulls each back down, so the values oscillate around the cap instead of holding it. Switching both comparisons to greater-or-equal makes the cap hold once reached. It keeps the existing clamp-or-increment shape, which is simpler than restructuring it into a min() call. I also update the comment to say "at or above".

Separately, the fragment keeps a static `instance` reference that nothing clears. A destroyed fragment, and whatever it holds, can therefore outlive its lifecycle. I override `onDestroy` to null it out. I only do that when it still points to this object, so a newer fragment that has already replaced it is left alone. Other code that reads `instance` probably needs a look to make sure it tolerates null.

Tests should pin down three things. A radius of 1000 and a zoom level of 40 must stay put on a repeated nearby search. The static reference must be cleared only by its own fragment.